The Smartcar authorization screen puts the app id and the user's email into the OAuth state value exactly as they are, so characters like "|" and "@" go into the authorize URL unescaped. The state should be percent-encoded so it survives the round trip intact. Separately, leaving the screen should fully tear down its WebView. A page that finishes loading after the user has navigated away should not try to switch tabs or crash.

Right now statePayload is built as getAppId() + "|" + userEmailAddress and concatenated straight into smartcarAuthorizationUrl. The "|" separator and the "@" in an email are not escaped, and an email with "+" or "&" could probably corrupt the query. I'll wrap the whole payload in android.net.Uri.encode, which escapes those characters. I'm not touching the other parts of the URL such as the scope with its space. That means the test's expected URL has to change to "state=YOUR_APP_ID%7Csam.driver%40mail.example". The redirect handler probably needs a check that it still decodes state correctly, since it would now receive the standard percent-decoded form.

The other problem is lifecycle. onPageFinished casts getActivity() to TabsActivity and calls displayFragment. If the fragment is detached when the callback fires, getActivity() returns null and the call throws. I'll return early when getActivity() is null before the success check. I'll also override onDestroyView to tear the WebView down: stopLoading, swap in a plain WebViewClient so our client's callbacks stop firing, destroy it, and null the field before calling super. Swapping the client is cheaper than relying only on the null check, because late callbacks then never reach our code. The null check still covers callbacks already in flight. Tests should pin down the encoded state string, and that a successful redirect still navigates to CarWashMemberClubSmartcarSelectVehicle.